The install-referrer listener only closes its connection to the referrer service when the referrer has been read. On error response codes the connection stays open. A later service disconnect also resumes the waiting coroutine a second time, even though a result was already delivered. The connection should always be closed, and the coroutine should resume at most once.

Today `onInstallReferrerSetupFinished` calls `endConnection()` on `referrerClient` only inside the branch where the referrer is handled. The comment there says the connection closes once the referrer has been read. For error response codes the method still reaches the resume-with-null at the end, so the coroutine does not hang, but the client connection is never ended. Separately, `onInstallReferrerServiceDisconnected` calls `continuation.resumeWith(null)` unconditionally. The existing comment admits a second resume is "not expected", yet nothing prevents it. If the service drops after setup already resumed the continuation, the listener resumes a completed continuation.

I'll move the guarded `endConnection()` call out of that branch so it runs for every response code before the final resume. I'll keep the try/catch that swallows failures, because an error while closing shouldn't block delivering the result. I'll update its comment to match. In the disconnect callback I'll check `continuation.isActive()` before resuming and reword that comment to say the second resume is skipped. Tests should cover three cases: an error code still ends the connection and resumes with null; a disconnect arriving after a delivered result doesn't resume again; a disconnect before any result still resumes with null.